The restart holder for ClickableTextButton stores its arguments under misleading names. The ImageVector is called colors, the long passed as the container colour is called timeout, and the two trailing ints are called size and flags even though they are the composer's changed and defaults masks. Anyone reading how the button is re-invoked on recomposition has to work out each slot from its position. The fields and parameters should carry names that match what ClickableTextButton actually receives, and behaviour should stay exactly as it is.

Right now ClickableTextButtonRestart keeps eight values and hands them to WidgetsKt.ClickableTextButton in positional order. For the third and fifth of those, the names colors and timeout, as their types suggest, are wrong. The call site shows the same. The long sits where the button takes its container colour, and the ImageVector is the icon. In invoke, the int called size is ORed with 0x01 and passed through RecomposeScopeImplKt.updateChangedFlags. The int called flags goes through unchanged as the last argument. That pattern means they are the changed mask and the defaults mask, so I'm renaming them changed and defaults.

Renaming the field to changed clashes with invoke's second parameter, which is also called changed today. I'm renaming that parameter to changedArg, which also lines up with the holders that use composerArg and changedArg. It is still only cast to Integer as a type check, and the comment gets the new names. I'm not touching field order, constructor signature order, the 0x01 bit, or the argument order, so callers that build this holder positionally keep working. The fields are public, though, so any code that reads them by name needs checking and updating. That probably means nothing outside the composable that constructs the holder.

A test should confirm that invoke still calls ClickableTextButton with changed | 0x01 run through updateChangedFlags, that defaults is forwarded unchanged (a changed of 0x06 gives 0x07), and that icon and containerColor land in their original argument positions.